The HUD text capture in the scene printout does more work than it needs to. Each refresh clears the canvas bitmap and copies the recorded texts into a separate list, even though only the texts matter. The printed "hud:" line should stay the same with simpler capture.

Right now each refresh clears `hudCanvas.texts` and wipes the bitmap with `drawColor(0, CLEAR)`. It then draws `frame` into the canvas and copies the recorded texts into the `hud` field, and the printout loops over that copy. The pixels are never read; only the text list feeds the output. So the clear is probably wasted work, and the copy duplicates state that `hudCanvas.texts` already holds. I'll drop the `hud` field, the clear and the copy, and have the printout read `hudCanvas.texts` directly.

The one edge case is a printout before the first refresh, when `hudCanvas` is still null. The old field started as an empty list, so I'll fall back to `Collections.emptyList()` there. Since the texts are still cleared before every `frame.draw`, the list holds only the latest frame's strings. A test should check that "hud:" lists the texts from the most recent draw, with nothing left over from earlier frames, and prints empty when nothing has been rendered yet.